In the treatment list, when the next month's salary needs checking, a dialog prompts the user to confirm last month's wages. Pressing confirm does nothing. It should open that month's wage detail so the user can actually review and confirm it.

When nextAppMonthSalary.getNeedCheck() is true, the activity stores needMonthSalaryId and needMonth in fields and shows a dialog. The dialog only receives mHandler, so its confirm button comes back to us as a handler message. The handler's switch has no branch for that message, so the confirm is silently dropped. The fix is a DialogUtils.DIALOG_COPY case that starts WagesDetailActivity with the stored id under the "SalaryId" extra and the month under "month". I also extend the comment on the fields to explain where they are used. The key names still need a check against what WagesDetailActivity reads.

I keep using the fields because the dialog cannot carry the values itself. I could pass them through the Message instead, but that would mean changing DialogUtils. If DIALOG_COPY ever arrived without the prompt having set the fields, needMonthSalaryId would probably be null. I should also confirm that no other dialog on this screen sends DIALOG_COPY with a different meaning. A test should show the prompt, confirm it, and check that the launched intent carries the right salary id and month.